The customer map screen leaks resources. Each time its view is created, a new Volley request queue is built, and when the fragment is destroyed, neither the geocoder nor the request queue is released. Repeated visits pile up worker threads and native geocoding state. The screen should release what it owns when it goes away.

Right now the view-setup method in KeHuMapFragment calls Volley.newRequestQueue(activity) every time it runs. A fragment can rebuild its view more than once while the fragment instance stays alive, and each queue starts its own dispatcher threads. onDestroy calls mapView.onDestroy() and recycles markerIcon, but it never touches geoCoder or requestQueue. So the geocoder's native side and the queue's threads outlive the screen. I'll create the queue only when requestQueue is still null, so later view creations reuse it. In onDestroy, before super.onDestroy(), I'll call geoCoder.destroy() and requestQueue.stop(). These go in onDestroy and not in a view-teardown callback because the queue is now meant to last for the whole fragment.

Two things still need checking. I need to confirm that geoCoder is always assigned by then, since a null would crash onDestroy. I also need to confirm that no pending callback touches the fragment after stop(). A test should open and close the screen several times and check that only one queue is built per fragment and that both resources are released on destroy.